Resuming an interrupted multipart video upload does not work reliably. If the final completion request fails, the saved upload status is already gone, so the upload cannot be resumed at all. When a resume does happen, the parts S3 already holds do not carry their ETags into the completion request. Progress can also start from a wrong byte count. If every part is already stored and only the completion step failed, a resume never finishes. Uploads should resume from whatever state they were left in and complete. The same fix is needed in the media uploader.

Today, when `mUploadedParts.incrementAndGet()` reaches `mTotalParts` in the progress listener, `Storage.DeleteStatus(md5)` runs before `completeMultipartUpload`. A failure there lands in the `AmazonClientException` handler with no cached entry left to resume from. The fix is to delete the status only after completion succeeds. On the resume path, the task lists the parts and marks each listed `PartInfo` as done, setting its uploaded bytes and size from S3. It never fills in `partETag`, though, and the completion step builds its ETag list from `mPartInfoMap`. So I build a `PartETag` from each `PartSummary`'s number and ETag. Sizes are added onto `mUploadedBytes` without first clearing it, so any earlier value would inflate progress. I reset it to zero before the loop.

The hard case is a resume where S3 already has every part. The loop then prepares no tasks, nothing ever calls `completed`, and the upload stalls. I could write a separate completion routine, but the listener already holds the exact logic: collect ETags, send the request, delete the status, report errors. So when `mTasks` is empty I reuse it. `mUploadedParts` was set to the listed count, which should equal `mTotalParts` here. I decrement it once and call `completed(null)` on a listener built for `mTotalParts`, so its single increment hits the total. The listener marks that part done again, which is harmless. This relies on listed part numbers lying within 1..`mTotalParts`, as the existing comment warns. If a duplicate or stray part slipped through, the count would not line up. Adding the completion call probably requires `doInBackground` to declare `throws JSONException`. I still need to check that `MyAsyncTask`'s declaration permits this and that its caller handles the exception.

`MediaUploader` has the same structure and needs identical changes. A test should force `completeMultipartUpload` to fail once and confirm the status survives. It should then resume with every part on the server and check that completion is sent with the ETags from the listing. Finally, it should check that progress starts at exactly the stored byte total.